The shared helpers for foreground detection, network checks, toasts, login, history and favourites all sit in CustomizePrefs, a class named for preference handling. That name misleads readers. The helpers should live in a general utility class so their purpose is clear, with behaviour unchanged.

Right now Receiver_UserPresent's onReceive, on ACTION_USER_PRESENT, asks CustomizePrefs.isAppForeground whether the app is on top. If it isn't, it asks CustomizePrefs.isNetworkConnected. With no network it calls System.exit(0); otherwise it goes on to the SharedPreferences work. Receiver_Alarm follows the same pattern. The logic is fine. The problem is where these helpers live: a prefs class also carrying login, favourite fetching, toasts and bitmap conversion is confusing. I am consolidating them into BbsUtils and giving some clearer names as I go, such as loadFavoriteThreads, isNightStyle and addClickHistory.

In this receiver only the class qualifier changes. The method names and arguments stay the same, and the foreground, network and exit branches are untouched. Every other caller has to move over too: Receiver_Alarm, the user-center threads and listeners, the forum click listeners, LogoutConfirmListener2, Class_MyListView and ImageDownloadThread. The project should then compile with no references to CustomizePrefs left. A test should check that the receiver still exits only when the app is in the background and offline.